On the Edit/Cancel FRC screen, typing an FRC name that does not exactly match a known entry makes the app fail when submitting or when viewing the FRC details. The user should instead see an error dialog saying the FRC name is invalid. Also, the final result dialog shows the wrong background colour and does not close properly when the user taps to finish.

Two places look up the entered FRC name in frcMap and cast the result to a HashMap: the submit path and the detail path. The comment on the detail path says the trimmed text must equal a key of frcMap. When it doesn't, frcMap.get returns null and the following field reads probably throw a NullPointerException. I'll guard both lookups right after the get. On null, I show messageHelper.showStatusDialog with strError and a new strErrorFrcName string, and return. That string still needs to be added to the resources. I'm not reworking the matching into something looser such as case-insensitive or trimmed lookups, because the exact-key rule is stated on purpose. Leading and trailing whitespace is already trimmed per that comment.

The final dialog passes R.color.server_dialog_background straight into new ColorDrawable. That treats a resource ID as an ARGB value, so the colour comes out wrong. It needs to be resolved through getResources().getColor. I'm keeping getColor for consistency with nearby code. The click handler sets result 999 and finishes without dismissing finalDialog, which can leak the window. I'll dismiss it before finish(). Tests should check that an unknown name in both paths shows the error dialog and sends no request, and that a valid name still works.